On the recruit control screen, a pull-to-refresh or load-more that fails keeps spinning. This happens when the request errors, when the server returns a failure message, or when no data comes back. The indicator should stop and report failure. A failed load-more should not skip a page on the next attempt.

The request callback has three ways to end without a usable page. One is the early return when the list is empty, which shows mNoDataLayout and hides mRefreshLayout. Another is the else branch that only toasts returnObject.getMessage(). The third is onErrorMessage, which toasts and dismisses the progress dialog. None of these tells mRefreshLayout that the pull or load-more is done, so its header or footer stays stuck. A load-more has probably already advanced pageNo before it sends the request, so a failure leaves pageNo pointing past the last page that actually loaded.

I'll add one helper and call it from all three failure paths rather than repeat the logic in each. It acts only when refreshing is set. Inside that case, a load-more (loadingMore) steps pageNo back and calls loadMoreFinish(1), and any other refresh calls refreshFinish(1). I use 1 for failure. I still need to confirm that convention against the success path, and check whether refreshing and loadingMore get reset somewhere else. A test should check that the indicator stops in every failure path and that pageNo returns to the last loaded page after a failed load-more.